When a user has refused a permission before, the permissions screen stops and shows a rationale dialog with OK and Cancel before asking again. The extra confirmation step is wanted gone: the screen should always go straight to the system permission request, even when a rationale string is passed in.

At the moment, onCreate in PermissionsActivity checks whether request.rationale is non-null and whether shouldShowAnyRationale reports that any requested permission needs a rationale, by looping over ActivityCompat.shouldShowRequestPermissionRationale. If both hold, it builds a non-cancelable AlertDialog titled with options.rationaleDialogTitle. OK calls requestPermissions and Cancel calls finishWithResult. I want onCreate to call requestPermissions unconditionally, keeping the savedInstanceState early return so the system prompt is not re-requested after a recreation. With that, shouldShowAnyRationale has no caller and goes.

I am keeping the rationale parameter on Permissions.check rather than removing it, so existing callers still compile. Its javadoc should say it is unused. The Request class no longer needs a rationale field, so its constructor loses that argument and check stops passing it through. The javadoc on Options should stop calling its titles those of the rationale dialog. rationaleDialogTitle itself probably has nothing left reading it, which needs a look. The RC_SETTINGS path that offers the app settings when a permission can no longer be asked for is untouched. A test should show that a request with a rationale and a previously denied permission goes directly to the system request with no dialog in between.